The search header's focus tint resolves its color through an unclear helper, `a.f.a.a_2.a`, and the same helper is used in other color lookups in the app. The color should be resolved through the standard AndroidX color lookup instead, so the code is readable and maintainable.

FocusHighlightListener swaps the tick icon on focus change. When the view gains focus, it tints the shared GradientDrawable behind the search header's relativeLayout with R.color.color_searchControl. On focus loss it sets the fixed "#45ffffff". The focused tint gets its color from `a.f.a.a_2.a(activity.getBaseContext(), ...)`, whose name says nothing about what it does. The call shape looks like a context-plus-resource color lookup, and ContextCompat.getColor has that exact signature. I'll switch to it and import androidx.core.content.ContextCompat. Because it is the same color resource lookup, the tint should stay the same.

I'm doing the same swap in CardResetRunnable, ChannelNumberTextWatcher, SpinnerFocusListener and CustomSpinner, so the unclear helper probably ends up with no callers. Whether it can then be deleted still needs a look. I'm keeping the unfocused branch and the shared-drawable behavior as they are. A test should focus and unfocus the view and check that the header background color equals the color_searchControl value and then #45ffffff.